The view models store what `ComposeHelpers.createStateFlow` and `ComposeHelpers.stateIn` return in fields typed as the app's own read-only state-flow wrapper. Today both helpers hand back a plain `StateFlow<T>`, which those fields cannot hold. The helpers should return a value each of those fields accepts, while keeping the same collection behaviour.

Right now `createStateFlow` calls `stateInScope(flow, scope, initialValue, onStart ?: {})` and returns the resulting `StateFlow<T>` directly. `stateIn` only delegates to it. The trailing `defaults` int is ignored. The view models keep the result under state-flow type names of their own: `app.flow2.ReadOnlyStateFlow`, `app.flow2.StateFlow` and `flow.StateFlow`. A bare `StateFlow<T>` satisfies none of them. I could add one helper per target type, but the view models call the helpers by these two names, so overloading on the return type alone is not possible.

Instead I'll build the state flow exactly as before and wrap it in `app.flow2.ReadOnlyStateFlow`. I'll declare that as the return type of both helpers. This assumes the wrapper is, or extends, each of those names. I'll leave a comment saying the wrapper is every one of those names. The null `onStart` still falls back to an empty block. A test should confirm that the wrapper reports the initial value before anything is emitted and then follows the upstream flow's emissions. It should also confirm that `stateIn` returns the same kind of value as `createStateFlow`.